When a drag leaves the drop area without dropping, the router keeps the listener it had chosen. The next drag that enters is then handed to that stale listener even when its flavors match a different one. A drag that exits should release the listener, so the next drag picks the right one fresh.

Right now DropRouter forwards dragExit to the active listener but leaves it set on the controller. Only drop clears it, and a comment says outright that dragExit leaves it set. So in the existing test, a text-only drag that enters after a file drag exited still goes to the "F" listener, enters it, and drops into it. That is wrong: the flavor match should decide. I will clear the active listener in dragExit right after forwarding, the same way drop already does. I will also reword the drop comment so it no longer claims exit keeps the listener. When nothing is active, dragExit stays a no-op.

The router test should pin the sequence enter F, exit F, then a text-only enter picking T, drop T, and the next enter T. I'll rename it to say the listener holds until a drop or an exit. It's probably worth checking that dragEnter really does choose a listener when none is active.